The helper that QuickSetup calls when another app still handles a URL is named as if it launches ViewActivity, but it only disables the component, resolves the intent and restores it. The misleading name makes the retry logic hard to follow, so it should say what actually happens.

In QuickSetup, when another app still handles the URL and resetNeeded is false, the code calls IntentUtils.launchWithComponent(ViewActivity.class, intent), sets attempts to 3, sets resetNeeded to true and calls advance(). On the next pass it increments nextIndex, sets attempts back to 1 and clears resetNeeded. The helper's own javadoc says it disables the component, resolves the intent, discards the result and returns the component to its default state. It also says nothing is started. Both the name and the comment above the branch ("launchWithComponent runs") suggest an activity opens, which is wrong.

I could add a clarifying comment, but the misleading name would still show at every call site. I'll rename it to resolveWithoutComponent, keep the body as it is, and reword the QuickSetup comment to match. ShareToggleListener calls the same helper in both branches, and its comment claims it launches ShareActivity, so it needs the same update. While I'm at it I'm also renaming getApplicationInfo2 to getAppInfoItem and fixing a few other unclear accessor names.

This is a pure rename, so behaviour should not change. A test should check that after the helper runs, the component is back in its default enabled state and no activity was started. It should also check the QuickSetup sequence: attempts is 3 and resetNeeded is true after the first miss, then nextIndex moves on with attempts at 1.